The ping screen's "saved hosts" fallback loads its history through an unclearly named helper in a Google Play billing internal package. It should read from the app's own saved-history preferences, like the other host screens, so this ping code stops depending on unrelated billing internals.

In PingClickListener's else branch, when there is no single saved host to append, the code calls e3_2.s(activity.hostActivity) to get an array of previously used ping hosts. If that array is non-null, it builds a fresh ArrayAdapter from it with simple_list_item_1 and replaces activity.hostAdapter. The call works, but it reaches into com.google.android.gms.internal.play_billing. That is a package the app doesn't own, and the name says nothing about ping history. The IP/host converter screens are moving to a prefs.SavedHistory class for the same kind of lookup, so I'll point ping at SavedHistory.pingHosts and remove the e3_2 import.

The null check and the adapter rebuild stay exactly as they are. SavedHistory.pingHosts therefore has to keep the old contract: return null when nothing is stored, and return hosts in the same order as before. I should also confirm it reads the ping key and not the converter key that ipConverterHosts uses. A test should cover both cases: a null result leaves the adapter untouched, and stored hosts come back in order.